The item-click handlers across the app implement a project-local ItemClickListener, which is imported from several packages (app.listener, listener, itemclick). We want them all to use the adapter library's OnItemClickListener directly. That gives a single listener type that can be passed straight to the BaseQuickAdapter adapters.

MarketItemClickHandler takes the MarketMainActivity and implements app.listener.ItemClickListener. Its onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) decides which page to open and which tracking to fire, based on the clicked item type. Other screens get the same role from listener.ItemClickListener or itemclick.ItemClickListener. These local interfaces probably just restate the library's callback, so the duplication adds nothing. It also risks a mismatch when one of them is handed to an adapter that expects com.chad.library.adapter.base.listener.OnItemClickListener.

The fix is to swap the import and the supertype to OnItemClickListener. The overridden signature already matches, so the body stays as it is, and so does the mutable location the waterfall store branch may replace. I do this instead of adding adapters or typealiases because a typealias would keep the indirection we want gone. Every other implementer and SAM-lambda site (activities, dialogs, presenters) needs the same swap. Once no one imports the local interfaces, they may be removable, but that still needs checking. A test should confirm that a click still routes and tracks the same way when the handler is registered on the adapter.